The app-update dialog's binding class does not build. Its imports point at packages that are not part of the project: a bare data-binding component type, bare NonNull/Nullable annotations, and a text adapter. Its calls into the app's shared binding adapters also use names that do not match the rest of the bindings. I want this class to compile against the standard AndroidX data-binding and annotation libraries. It should also behave like the other dialogs: clicks are debounced, and the force-update and cancelable flags show or hide views. The app cannot ship while this dialog is broken.

Right now DialogAppUpdateBindingImpl imports BindingComponent from a bare databinding package, NonNull and Nullable from a bare annotation package, and TextAdapter from a bare adapters package. None of these resolve. Both constructors take that BindingComponent type, so the constructors cannot compile either. In executeBindings, TextAdapter.setText fills the progress message, the version text and the content text. BindingAdapters.setClickListener wires the confirm and cancel listeners. BindingAdapters.setEnabled is fed the cancelable and force-update ints. The sibling bindings being fixed alongside this one show what the project expects. They use androidx.databinding.DataBindingComponent, the androidx.annotation annotations, TextViewBindingAdapter, BindingAdapters.setOnClickDebounced and BindingAdapters.setGone. So the cause is the same broken import and adapter naming repeated across the generated-style binding classes, and the fix should match.

I will switch to the AndroidX types rather than add local shims under the bare package names. ViewDataBinding, mapBindings and the mapper that constructs these classes probably all expect DataBindingComponent. A local look-alike type would not satisfy the superclass constructor. TextViewBindingAdapter.setText is the stock adapter for android:text, so it covers the three text views with no extra code.

The adapter calls need more thought than the imports. setEnabled with an int such as cancelableInt2 or forceUpdateInt3 reads like a visibility toggle, not an enabled state. The other dialogs route the same kind of flag through setGone, so the cancel icon and the progress views should be shown or hidden rather than greyed out. The class comment says each setter sets one dirty bit. The masks in executeBindings stay as they are: 0x90 and 0x82 for the listeners, 0x84 for cancelable, 0x88 for force update, and 0x81, 0xc0 and 0xa0 for progress, version and content. Only the called adapter changes. The inline comment about imageIcon still says it is "enabled by cancelable", which now reads a little off; I may reword it. I still need to check that setGone and setOnClickDebounced in app.binding.BindingAdapters accept a View plus the argument types passed here, meaning an int for the flags and a View.OnClickListener for the listeners. A null listener should probably clear the click handler rather than throw.

Other things to check: the abstract DialogAppUpdateBinding constructor and the generated mapper probably need the same DataBindingComponent signature. The mapBindings slot count of 10 and the zero observable fields in the super call stay unchanged. I also need to check that no other file still imports the bare adapter packages.

A test should inflate the dialog layout and set the seven variables. It should check that each dirty mask reaches only its views. Flipping cancelable should change imageIcon's visibility. Flipping force update should toggle progressBar, textMessage and mboundView3 together. Progress should update both the bar and textMessage. Version and content should land in mboundView1 and mboundView2. Finally, it should check that a quick double tap on imageIcon or mboundView3 invokes the confirm or cancel listener only once.